The event-list test checks that opening an alarm's photo tab shows the right fragment, but not that the alarm's pictures are actually saved to disk. It also does not check that "delete all" removes those saved pictures. We want the test to confirm that the photos end up in the app's own folder and are gone once every event is deleted. The test also should not leave folders behind after it runs.

Today the test opens an event and its tabs. It asserts that the photo tab is a PlaybackImageFragment with the right "msg" argument and a view. Then it deletes one event, deletes all, and waits until prefs are empty and the list adapter has no items. Nothing checks the files side. The download runs behind a loading dialog, so I first wait for ShadowDialog.getLatestDialog() to stop showing. Then I assert that "sdcard/.intelbrasPad/pushImage" exists. The path is relative, which matches how the app probably builds it on the device. Under the test runner it then resolves against the working directory.

For delete all, I fold a "!images.exists()" check into the existing waitFor condition rather than adding a second wait. Cleanup may be asynchronous, just like the prefs and list updates. That folder is now created in the working directory, so tearDown deletes ".intelbrasPad" and then "sdcard". File.delete only removes empty directories, so this cleans up quietly when the test passes. If something remains, the folders are left in place instead of being wiped recursively. I still need to look at whether other tests write under that same folder.